The fragment and activity classes call the base classes' layout setup and the MultiStateView listener callbacks under inconsistent names, such as initContentView, onRetry and onReload. The build probably no longer matches the base classes and listener interfaces. Every caller should use the one current set of names, so the project compiles and retry and no-network taps keep reloading data.

Right now ListFragment.onCreate hands its layout, fragment_recommend_member, to super.initContentView. Its MultiStateListener overrides onRetry and onReload, and both call refreshData. Across the project the same base-class entry point shows up as initContentView, setContentLayout, setLayout or createWithLayout. The listener callbacks vary just as much. That suggests the base classes and MultiStateView.MultiStateListener now expose a single two-argument onCreate(Bundle, int) overload, plus onErrorClick, onEmptyClick and onNoNetworkClick. I still need to check that against the base classes themselves.

I am keeping behaviour identical and only moving to those names. Both the error tap and the no-network tap still call refreshData. The middle callback, probably the empty one, keeps its current body. The sibling callers change the same way. RedPakageActivity also switches its EventBus call to post, and LoginActivity's focus callback becomes onFocusChanged. The main check is that it compiles and that each tap still reloads the data.